When a second incoming call push arrives while the first call is still ringing, the first call's 40-second timer fires anyway. It cuts the ringtone, cancels vibration and clears notifications for the newer call partway through. A newer call should always get its own full 40 seconds of ringing without being ended by an earlier call's timer.

Today playNotificationSound starts the ringtone through MusicControl and then creates a fresh Handler on the main looper for every call, posting a 40000 ms stop. That stop calls stopMusic, cancels the vibrator and runs closeNotification. Because every call posts its own independent stop, a call that arrives 20 seconds after the first one is silenced when the first stop fires about 20 seconds into its ring. A per-instance handler would not help, because the messaging service may be a different instance per message. So I'm putting one main-looper Handler in the companion object and clearing its pending messages before posting, which means only the latest call's stop survives.

The locked-screen path has the same problem: ForegroundNotificationService builds a Handler inside foregourndStopTimer. I'm making that handler a field and clearing it before posting. MusicControl.playMusic also needs to stop and release the previous player, or the first looping player keeps going. Tests should check that the first player is no longer started after a second call, that ringing continues 50 seconds after the first call, and that the service stops only once 40 seconds have passed since the second start.